The packet builder no longer fits the rest of the feedback pipeline. The event serializer and the diagnostic event now work with a renamed feedback packet type, and timestamps are formatted through one shared codec, but the builder still returns the old binding type and formats through the old helpers. Please bring it in line so built packets can be serialized again. Windows must keep exactly the same contract. Out-of-range timestamps and window starts that cannot be represented must still be rejected with IllegalArgumentException, and the existing messages must not change.

Today `PacketBuilder.build` returns a `NetworkFeedbackBinding`. Without a cursor, it takes its window from `feedbackWindow`. With a cursor, it requires `cursorStart <= frozenAt` and formats both instants itself. `feedbackWindow` subtracts `windowSeconds * 1000L` from `frozenAt` through `CheckedSubtraction.subtractExact` and turns an `ArithmeticException` into an IllegalArgumentException. It then formats both ends with `ContractTimestamps.formatUtcOrNull`, where a null result goes through `requireNotNull` with the "outside the supported Contract v1 range" messages. `EventJsonSerializer.toJsonBytes` now takes a `FeedbackPacket`, and `NetworkDiagnosticEvent.create` formats through `TimestampCodec.toIsoString`. The builder is the piece left behind.

I'll switch the return type to `FeedbackPacket` and build through `FeedbackPacket.create` with the same arguments. For formatting, `TimestampCodec.toIsoString` probably throws instead of returning null. Wrapping it in `runCatching { … }.getOrNull()` keeps the existing `requireNotNull` checks and messages working, and it matches how the diagnostic event already handles `clientOccurredAt`. That is simpler than rewriting each check as a try/catch. One side effect is that any throwable from the codec becomes null and then an IllegalArgumentException. `Math.subtractExact` throws the same `ArithmeticException`, so the existing catch still applies and `CheckedSubtraction` is no longer needed here. I still need to confirm that `toIsoString` produces the same UTC instant format that the Contract v1 fields expect, because the old helper was explicitly UTC.

Tests should pin several cases. A cursor equal to `frozenAt` is accepted, and a cursor after it is rejected. In the cursor branch, `windowSeconds` is not checked. An extreme negative `frozenAt` with a large window yields the "not representable" message. A `frozenAt` or window start that the codec rejects yields the matching range message. Finally, a built packet round-trips through `toJsonBytes` with `window_started_at` and `window_ended_at` set as before.